The follow-detail presenter still calls `SchedulerUtils.main()` to move results onto the UI thread. It does this for the follow-event stream and for both the hashtag and user detail requests. The rest of the insta module is moving to the readable scheduler helpers, such as `mainThread()` and `applySchedulers()`. This presenter should use the same main-thread helper, so it stays consistent with the rest of the module and keeps compiling against the current `SchedulerUtils`.

The presenter subscribes to `FollowEvent` from `RxBus.getDefault()` and keeps only events whose `userIdOrHashTag` matches `curUserIdOrHashTag`. It also loads either a `HashTag` or an `InstaUser` through `mModel`, depending on `isHashTag`. In all three chains it hops to the UI thread with `SchedulerUtils.main()`. Other insta classes, like the like button, now call `SchedulerUtils.mainThread()`. The other insta chains, apart from the like button, use `compose(applySchedulers())`, so `main()` is probably the odd name out. It may no longer exist, or it may stop existing soon. Whether anything else in the project still calls `main()` needs a look.

The fix is a rename at each of the three `observeOn` calls. I'm keeping `observeOn` and not switching to `compose(applySchedulers())`, because the model already returns the request streams and the presenter only needs to observe on main; whether those streams already subscribe on a background scheduler I still need to confirm. The RxBus flowable just needs its delivery moved to main. Swapping in `compose` would change subscription threading, which isn't the point here. The filter, the curHashTag and curAuthor assignments, and adding the subscribers to `mCompositeDisposable` all stay as they are. A test should check that `onNext` and the follow-event handler still run on the main scheduler. It should also check that follow events with a different id are still dropped.